The blood pressure screen has several problems. The highest and lowest readings carry over from dates viewed earlier. Calibration, pressure-level and skin-tone settings report success and save locally even when the watch rejects them. The skin picker opens on the wrong entry for the last skin tone. A failed history response leaves the list stuck refreshing and stops further loads. The screen can crash on a reading with no time part or on an empty chart line. An empty later page wipes an already drawn chart. Each date should show its own correct extremes, and failures should be reported honestly.

The data callback in the history request does most of the work. It only acts on code 1. For any other code it does nothing, so the list's refresh and load indicators stay on. It also leaves isBiss set, and isBiss is what the viewport listener checks before asking for more, so paging stops for good. Inside the code-1 branch the extremes maxPressure, minPressure, minData and maxData are fields that nothing resets. Switching dates keeps the old values, and a new date only changes the text when one of its readings beats them. My fix is to reset all four when start is 0 and the page is non-empty, that is, on the first real page of a date. Later pages of the same date still accumulate. Resetting on an empty first page is not needed, because that path shows tv_no_record instead.

The same branch clears the chart on every empty page. An empty later page then erases a chart the earlier pages already drew. I will move setLineChartData(null) inside the start == 0 check so only an empty first page clears it. For non-code-1 responses I will add an else branch. It calls onRefreshComplete when start is 0, calls loadComplete, and clears isBiss, which I believe mirrors what the success path does around the adapter update. A request that fails outright, with no response at all, still leaves isBiss set. I will word the comment to say exactly that instead of claiming more.

The max and min time come from currentDateAll.split(" ")[1]. This runs before the empty-string check, so a value without a space throws. I will add a small private helper that returns the part after the space when there is one and otherwise the whole first part. Using it in both places means a date-only value shows its date instead of crashing.

The three watch settings callbacks, calibration, settingBloodRange and settingSkin, ignore the status int. They always show the success toast and write loginUserInfo to the database. I will make i final so the Runnable can read it. On a non-zero value the callback shows a failure toast and returns before saving. Treating 0 as success is probably the SDK's convention, and I want to confirm that against the other YCBTClient callers in the project before relying on it. The skin picker passes getWatch_fs() straight to setSelectedIndex. That works for values 0 to 5, but the last entry has value 7 at position 6, so it selects the wrong entry or goes out of range. Searching skinData for the matching value, with 0 as the fallback, covers that.

In the chart setup, values.get(values.size() - 1) throws on an empty line. I will use NaN for firstXValue in that case. Any comparison against NaN is false, so the listener's checks probably just do nothing, but I should read that listener to make sure NaN does not lead anywhere odd. The final moveTo(23.5f, 11.5f) uses fixed coordinates that assume one particular data range. I will move to the centre of the viewport v already built in that method instead.

Tests should cover these cases. Viewing date A and then date B shows only B's extremes. A second page can still raise the maximum. An empty second page keeps the chart. A code-0 response ends refreshing and allows another load. A reading without a time part does not crash. A rejected calibration leaves the stored values unchanged. A stored skin value of 7 opens the picker on the last entry.